The Backrooms Dweller stores a goal block position in its gX, gY and gZ data. When the entity or its target sits at a negative coordinate, the stored goal is off by one block toward zero. The wanted result is a goal that always names the block actually containing the point, whatever the sign of the coordinates.

Right now the tick procedure writes the goal by adding the entity position x, y, z to the scan offsets sx, sy, sz. It then casts each sum straight to int and stores it in DATA_gX, DATA_gY and DATA_gZ. A Java int cast truncates toward zero, so a sum like -3.4 becomes -3 rather than -4. For any negative sum with a fractional part the goal lands one block over from the block that holds the point. That probably sends the dweller toward the wrong spot, or makes it miss the block it was looking for, in negative quadrants.

I mean to floor each sum before the cast. That matches how world coordinates map to blocks, and it leaves positive and whole values the same. I keep the existing behaviour of having no break, where every later hit overwrites the goal. A test should cover a sum like -0.5 storing -1, a sum like -3.4 storing -4, and positive values such as 2.7 still storing 2.